The vault used for cached user data and login state is referred to by the unclear name `a_2` across the login and user code. It should use the vault library's real shared-preference vault type, so the code reads clearly and the injection graph stays consistent.

Today `UserService` keeps a `cache` field typed as `com.bottlerocketstudios.vault.a_2` and receives it through its `@Inject` constructor. The same type flows through `AppModule.provideVault`, `UserSessionModule`, `UserLoginSession`, `LoginService`, `CookiesHelper` and the members injectors. Nothing about the name says what it is. `LoginTokenInterceptor` assigns it to a `SharedPreferences` field, so it is clearly a preferences-backed vault. I keep the fully qualified form in `UserService` and only swap the type, so constructor order and behaviour stay as they are.

Dagger matches bindings by type, so every provider, factory, injector and consumer has to move together. A half-done rename would break the graph. The generated factories also need real names: `Factory`, `Preconditions` and `Provider`. `LoginService`'s `hot.c()` becomes `refCount()`. I still need to check the files not listed here. The build is the main test: the Dagger graph must compile, and `UserService` must receive the same vault instance that `AppModule` provides.